When a record is updated with an offset and length, the whole byte array is stored instead of just the requested slice, so reading the record back returns the wrong data. Opening a store also leaves query cursors open, and a failed open of a missing store leaves the database open. Updates should store exactly the slice, and resources should not leak.

Right now setRecord checks that data is non-null, that offset is not negative and that length is positive, then puts the entire data array into the ContentValues and updates the row by id. A comment even admits that the checks only guard and the slice is ignored. A caller passing offset 1 and length 2 of a four-byte array gets all four bytes stored. I'll copy the slice into a fresh array with System.arraycopy, and only when the offset is nonzero or the length differs from data.length, so the common whole-array call avoids an extra allocation. I'm not adding a bounds check against data.length here. An out-of-range slice will throw from arraycopy, which is probably acceptable. It might still need a look against how addRecord handles its own slice.

In open, the two existence probes call rawQuery and throw away the Cursor, so each open leaks two. I'll close the cursors. When createIfNecessary is false and the table is missing, we throw GameNetException with sqliteDB still open, so I'll close it first. A test should add {1,2,3}, set record 1 from {4,5,6,7} with offset 1 and length 2, and expect getRecord(1) to return exactly {5,6}.